PlayerHelper no longer lines up with the AI signal manager and the download path helper. It still asks for the AI interact times and interact items through an old token on AiSignalManager, and it looks up the lesson's map.txt in the wrong resource directory. Callers also want plainly named ways to reach the player service and the controller bar's events. This is needed so the AI room player builds and finds its preview resources again.

Right now PlayerHelper reads the interact times through AiSignalManager.SeekPointListToken.getLockTimes() and the interact list through getInteractItems(). The manager now exposes both through its INSTANCE, as getAiInteractTime() and getInteractData(), so I switch to those. Both calls sit behind an early return on r0.isSupported, and that branch stays as it is. Other files in this change already move to INSTANCE-style access, such as AiSkinHelper and LiveDownloadInfoConverter, so this fits the same move. The indexMap lazy load builds resourceDir from DownloadPathHelper.getLessonResourceDir, but map.txt lives beside the video preview pictures. It should come from getVideoPreviewPicPath instead. The retry behaviour stays unchanged: a missing directory or an unreadable map leaves indexMap null, and resourceDir is still updated.

I also add getPlayer() and getPlayerEvents() as thin aliases for getPlayerService() and getPlayerControl(). That way new callers get readable names without me renaming the existing methods and breaking current users. A test should check two things: that the index map loads map.txt from the preview-pic path, and that a missing directory still leaves the map null so the next call tries again.